Every API class that calls post() has to cast the second value of the result to JSONObject before it can read the response. This boilerplate is noisy and repeated across dozens of classes. Callers should be able to use the response JSON directly, with no cast.

Right now, fetchRetentionCardList and its sibling API methods take post().second and cast it to JSONObject, which is why org.json.JSONObject is imported here. The cast only exists because post() is typed loosely. Since these endpoints always expect a JSON object, the cleaner fix is to type the response as JSONObject where post() returns it, probably in BaseApi. That seems better than wrapping each cast in a helper, because a helper would still spread the assumption across every call site. I also drop the `val requestJson = requestJson` line. It only shadows the inherited property, and put is called on the same object either way.

Once post() is typed, I remove the cast from every caller and drop imports that are no longer used. Files that still build JSONObject for requests keep their import. A non-object response used to fail at the cast with a ClassCastException. Now it will probably fail inside post() itself, and that path still needs a look. A test should check that fetchRetentionCardList still sends is_need_announce and parses a RetentionCardList from the response.